Effects on the test composer run wrongly today. A LaunchedEffect starts its block on a fresh main scope every time its composable is composed, whatever its key, and a DisposableEffect runs its effect on every composition too. Screens tested through MainActivity recompose when flows emit, so their effects fire again and again. Effects should run on first composition and when their key changes, as Compose does.

Right now launchEffect calls BuildersKt.launch on a new MainScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, ignoring both composer and key. disposableEffect invokes its effect with a new DisposableEffectScope unconditionally. That was tolerable while screens were composed once. Now the screen tests tap switches and wait for the settings flow to recompose the screen, and rows note their texts and controls. So every recomposition would relaunch collectors and rerun effects, duplicating work. The composer needs to remember the last key per effect call site and act only on a change. I am putting that bookkeeping in c41, next to its label and control helpers, rather than keeping state in DataSerializer. launchEffect hands composer, key and block to c41.launch. disposableEffect asks c41.effect(composer, key) whether to run.

Dispose results are still never called. The comment should say that plainly instead of claiming the composer never leaves the composition. I probably also need to check how c41 tells effect call sites apart during recomposition, for example by group position. Tests should check that recomposing with an unchanged key does not run the effect or launch the block again, and that a new key does.